The favourite-toggle handler compares two drawable constant states held in variables named cs1 and cs2. Nothing in those names says which is the "off" star and which is the current menu icon. The code should be easier to read, and its behaviour must not change.

In the action_fav branch, the handler loads the toolbar_star_off drawable and takes the menu item's current icon. It gets the constant state of each and stores them in cs1 and cs2. It then checks cs2.equals(cs1) to decide whether the star is currently off. If it is, the handler switches the icon to toolbar_star_on and records a favourite. The logic works, but a reader has to trace back to see that cs2 is the icon and cs1 is the off star. That is easy to get backwards when editing the branch. Renaming them to iconState and offStarState makes the condition read as "the icon is the off star."

This is a pure rename. I keep the equals call on the icon's state with the off state as the argument, so the same receiver and argument order, and any null behaviour, stay exactly as they are. SplashPage has the same block, so I rename there too to keep them matching. Other pages with this handler probably need the same treatment and still need a look. Existing toggle tests should pass unchanged: one tap turns the star on, and a second tap turns it off.